This recharge fragment no longer builds after the project-wide rename of shared classes. RequestManager now lives in the network package. The Volley Request and Response types come from com.android.volley. The logger's error method is now logError. The request manager's add method is now addRequest. The application context field on APP is now appContext. The fragment still refers to the old names everywhere. It needs to compile against the new names while keeping its behaviour: order-state lookup, WeChat and Alipay charge requests, and the pay-result callback.

Right now the fragment imports Request and Response from com.lib.android.volley and RequestManager from com.melnoto.app. It logs through Logger.e. It queues every request with RequestManager.getInstance().add(request, this). In the WeChat handler it reads APP.ctx before calling setWxType("0"). All of these point at names the shared classes no longer expose. The sibling fragments for product search, order payment and lottery numbers are being moved to the same new names, so this file is just one of the callers left behind.

The fix is a rename pass, not a redesign. I could add a thin compatibility layer, such as keeping an old-named add method or an e method on Logger. That would leave two spellings in circulation, while the other fragments are already moving straight to addRequest, logError and appContext. So I update each call site to match. The three request builders keep the same shape: queryOrderState, the WeChat charge and the Alipay charge. Each still builds a StringParamsRequest with Request.Method.POST, the same URL, the same listeners and params, and the same getRetryPolicy(). Only the queuing call changes. The log messages keep their text; only the method name changes.

One thing I leave alone is the StringParamsRequest import, which still comes from com.lib.android.volley.toolbox. The other fragments keep it the same way. Still, I need to confirm that StringParamsRequest actually extends the com.android.volley Request type. If it doesn't, addRequest won't accept it, or Request.Method won't resolve the way the constructor expects. The Constants import already points at the config package. I must still confirm that every Constants field the fragment uses exists under its current name, especially the argument passed to FenteNixOrderUtils.checkPayResult in the pay-result callback. A rename in that class could silently change which value lands there, so it needs a deliberate look rather than a mechanical substitution.

Some edge cases I want to preserve. The progress dialog opened before the WeChat charge is closed only in wxPayListener or errorListener, so the queuing call must still hand the request to the manager, keyed by this fragment. That keeps cancellation on teardown working, assuming addRequest keeps the tag semantics of add, which I should check. In handleWxPayResponse, parsePayParams must still run before the PayReq is built, because it fills the static APP fields that the PayReq reads. APP.appContext has to be the same application context that ctx was, otherwise AppPrefs could end up bound to a different instance.

Beyond this file, any other caller of the old RequestManager package, Logger.e, add or APP.ctx also has to move. The build will flag them. Nothing in the fragment's public surface changes, so no callers of RechargeFragment need edits.

For tests, the main check is that the module compiles. Beyond that, a test should confirm a few behaviours. queryOrderState should post session_id and id to the order-state endpoint through the request manager, tagged with the fragment. A WeChat response with code "200" should set the WeChat type to "0". An Alipay response with code "200" should pass the info field to the pay start. The pay-result callback should be checked with a known signature to make sure it still compares against the intended configured value, since that argument is the one spot where a rename can change meaning.